The string escaping helpers are hard to read and review because their parameters and locals carry meaningless names such as flag, as, s1, c1, i1, j1 and k1. Anyone checking how control characters are escaped, or how tab-separated fields are split back apart, has to trace every variable to learn what it holds. I'd like the names in this class to say what they mean. Nothing observable may change: the same input must give exactly the same escaped, joined or split output, and existing callers must keep compiling unchanged.

Today escape(s, flag) walks the string one character at a time. A backslash becomes strings[1]. Characters from 32 up to but not including 128 pass through, and so do newline, carriage return and tab when flag is false. Any other character below 256 becomes a backslash plus three octal digits, held in a temporary called c1. Everything above that becomes the strings[0] prefix followed by Integer.toHexString, zero-padded to four digits, held in s1. The one-argument escape passes true, so flag really means "escape control characters too". Calling it escapeControls says that at the call site's intent. In the branches, digit and hex say what c1 and s1 hold.

join and join2 take an array named as, add a tab between elements, and either escape each element or append it raw. Renaming the array to values is purely cosmetic. StyledEdge calls StringEscapes.join positionally, so a parameter rename does not touch it. The same holds for any other caller, because Java parameter names are not part of the call contract.

The two splitting methods are the hardest to read. They count tabs between i and j into k and allocate an array of k slots. Then they loop on a boolean and two indices. Each pass finds the next tab from i1 and clamps it to j when there is none or it lies past j. It stores unescape(s, i1, k1), or s.substring(i1, k1), into slot j1, sets i1 to k1, and lets the loop's i1++ step over the tab. I'm naming these parts, done, start, end and count. With those names the loop reads as "take the field from start to end, then move past the separator", which is its actual behaviour.

I'm deliberately not restructuring the loops. The code invites swapping in String.split or an ArrayList. But split drops trailing empty strings by default, and it does not respect the i..j range. The current loop also depends on the exact tab count to size the array. Any such rewrite risks subtle differences with empty fields or leading and trailing tabs. The octal branch could likewise be written more compactly, but the goal is readability with identical behaviour, so only names change. I leave i, j, k, l and s alone where they are plain bounds and loop counters.

The main hazard in a rename is a new name colliding with or shadowing another identifier in the same scope. start, end, count, done and parts each need to stay unique inside their method. The for-loop header must keep start++ as its step so the separator is still skipped. The loop's initial value must still come from i. The rest of the project is getting the same kind of clean-up, for example in StyledEdge, TreeSource and ValueMenuItem, but that is independent of this class.

A test should pin the behaviour down before and after. It should check the following:
- escape of printable ASCII is unchanged.
- A backslash maps to strings[1].
- A control character below 32 gives a backslash and three octal digits.
- A character above 255 gives strings[0] and four padded hex digits.
- escape(s, false) leaves newline, carriage return and tab alone, while escape(s) does not.
- Joining then splitting gives back the original array, including empty elements and elements containing tabs or backslashes, and the same for join2 with the raw splitter on elements without tabs.